Nothing checks that a user's moving-average settings reach the daily K-line chart. A user opens a stock's detail, switches to 日K and taps the chart's 设置 area to reach the moving-average settings screen. There they turn on a fourth line and set its days, for example 45. The next detail they open should draw that line on the chart. I want a UI test that walks this whole path. The helper that finds the on-screen K-line also needs to ignore charts that are laid out but not visible.

The helper shownKline now accepts any KLineView that reports isShown() and has a width above zero. The detail screen probably keeps neighbouring stocks laid out, since a swipe shows the next stock in the list. If so, a chart that is sized but scrolled out of view still passes both checks, and the helper may return the wrong chart. I plan to require getGlobalVisibleRect to return true, so a chart that is clipped out of the window no longer counts. A chart that is only partly visible still counts, and I think that is right.

The test opens 浦发银行, taps 日K and waits until the chart draws 设置. It then taps the centre of the chart's rects[7] in window coordinates, using a drag that starts and ends at the same point. I assume that rect is the settings hit area, but I still need to confirm that. The test follows AvgLineCusTomActivity, takes a screenshot, and asserts that 前复权 is on screen. It toggles kds_avg_btn4, focuses kds_edt_avg4, types 45 and goes back.

To see the effect, the test leaves the detail, resumes the list and opens the stock again. Then it waits for the chart to draw "45: ". Reopening must reuse the same list instead of restarting the app. For that, StockDetailTest needs a public marketList and an openDetail overload that takes the list. The existing openDetail(name) can delegate to the new overload. What the test pins down is that the saved setting changes what a freshly opened chart draws, not only what the settings screen shows.